Logging in the connectivity code goes through a class named Logger2, but it is imported from several different packages (logging, thirdparty, o), depending on the file. All of these call sites should use the single app-wide Logger, so that log output and tag handling are consistent everywhere.

PayloadConverter imports logging.Logger2 and uses it for exactly one thing. In convert, it emits a "DevDebug" tagged debug message before it builds the NetworkChangePayload from the current/previous pair. Other classes reach a Logger2 from other packages, such as thirdparty and o. Which package a file uses looks arbitrary. The call shape is the same in all of them: tag(...).debug(format, args), plus log(...) in one spot. I can therefore switch every file to app.core.Logger without reworking any statements. I'll keep each tag string and message exactly as it is, so existing log filters still match.

The import has to change in every file that currently uses any Logger2. Otherwise the build breaks, or logs split across two backends. After the switch, I still need to check that app.core.Logger supports tag() returning something with varargs debug(), and a static log(). The file that calls log() needs that last one. A test would only need to confirm compilation and that convert's output payload is unchanged.